The app's networking helpers go by cryptic names: a client `p`, a params object `q` with an `a(...)` method, and a callback `f_2`. Call sites such as loading the user's created courses are hard to read. The calls should read clearly while sending exactly the same requests.

Right now `loadCreatedCourses` builds a `q`, adds `token` and `isCreator` = "1" through `q.a`, and calls `p.a(false, "getTraining.action", params, new f_2() {...})`. None of these names say what they do. Other screens use the same pattern through `p.b`. I'm moving every caller to descriptive names: `RequestParams` with `put`, `HttpClient.post`, and `JsonResponseHandler`. Both the `p.a(false, ...)` and `p.b(...)` forms become `post` overloads, and the leading boolean keeps its position. I'm not folding it into a separate method name, because I'm not sure what it means. This is a pure rename. URLs, keys, values and the `onSuccess(Object)` override stay as they are.

The library classes have to gain these names in step, or nothing compiles. Every other import of `p`, `q` and `f_2` has to move too, including fully qualified references. Any leftover `params.a(...)` calls also need a look, in case `a` stops existing. A test should pin down that the getTraining request still carries the token and `isCreator=1`, and that its callback still fires.